ProfileComposableBlock's case 2 draws the fact cell shown on another user's profile: a small label above its value, in a padded full-width column. The other user's profile code builds that cell under its own class name, so the cell's body should live in that class. ProfileComposableBlock should keep its case 2 entry point and hand the work on. What the cell draws must not change: the spacing, colours, text sizes and weight all stay as they are. That way both callers share one implementation and it cannot drift between two copies.

At the moment, case 2 of ProfileComposableBlock's d method casts the two captured values to strings, a label and a value, and casts the scope to er. It skips when `(changed & 17) == 16` and the composer reports D(). Otherwise it lays out a column that fills the width, padded 6 by 10 and aligned with fq.t. In that column it emits the label at size 11 in a92.o(), then a 3-unit spacer, then the value at size 12 in a92.n(), using weight kf0.l and b62(3). The other user's profile screens create this cell as nn, so the body belongs in nn and should not be copied into a second place.

I want to move the body into nn's d without changing a line. That includes the same locals, modifierCompanion and unit, so the composition group keys and the parameter bitmasks stay exactly as they are. Case 2 then becomes a single call that constructs nn with first, second and the variant byte b, and returns its d(scope, composerObj, changed). I prefer delegating over deleting the case, because existing callers may still reach ProfileComposableBlock with variant 2 and should keep getting the same output. Making ProfileComposableBlock extend nn is not an option, since nn is final. nn takes its captures in the same order, so there is no risk of swapping label and value. It returns unit, as the old case did.

nn stays out of the build until the rest of the profile screens can come in. So the surrounding build configuration, and whether that class is compiled, still need a look before this delegation links. A test should render variant 2 through both entry points. It should check the same label-over-value layout, text sizes and colours, and that the skip path still runs when the changed flags and composer.D() say so.